Talking to the MPOS device breaks after the first command. Later instructions carry a wrong instruction type, a failed parse can hand back the previous response as if it were new, and a silent socket blocks forever. Each exchange should stand alone and fail in bounded time.

Right now setINSType ORs the type value into data1. Since data1 persists across calls on the same OperateMPOS instance, the bits of the previous type stay set and accumulate, so a second instruction of a different type goes out with a combined, wrong value. Assigning the type value outright fixes that. I need to check whether any other code expects data1 to hold extra bits that the OR kept. The same reuse problem hits parseData: dataResponse is a field, and if the incoming data is null or doesn't parse, the method can probably return whatever the last successful call left there. Clearing it at the start makes a failed parse produce no response rather than a stale one.

The socket is opened with new Socket(ip, port) and no read timeout, so a read on ins can block indefinitely if the device stops answering. I'm setting setSoTimeout to 30000 ms right after connecting. The resulting SocketTimeoutException has to be caught and reported by whatever surrounds the read, which still needs a look. Tests should cover two different instruction types sent back to back, parseData with null data after a successful call, and a server that accepts the connection but never replies.